Two constants in the class that launches a separate Java application are misspelled "CLATH" instead of "CLASS", for both the classpath option name and the current JVM's class path. The typo makes the code harder to read and search. I want them spelled correctly, with the launched command behaving exactly as it does now.

Today `ApplicationExecutor` builds the child command line from `FULL_JAVA_COMMAND`, then `CLATHPATH_OPTION` ("-classpath"), then `CLATHPATH` (taken from `SystemUtils.JAVA_CLASS_PATH`), then the builder's existing command. It then swaps that list back into the builder and leaves its other settings alone. Nothing is broken at runtime. The problem is only the spelling. So the fix is a rename of both constants and their uses, with the values left as they are. Because both constants are `protected static final`, subclasses elsewhere in the project may refer to them. I still need to search for such references and update them in the same change. Keeping the old names as deprecated aliases would only be worth it if code outside the project depends on them.

The same cleanup touches other classes, such as the `addProperyChangeListener` method in the validation border and a misleading local name in the marshaller. A renamed protected method needs a check for overriding subclasses. An override of the old name would silently stop being called. A test should confirm that the produced command is still the java command, "-classpath", the current class path and then the original arguments, in that order.